The channel-selection screen's action bar setup is unreadable. It calls single-letter methods (b, c, d) on the ActionBar, so nobody can tell what is configured. The wanted result is the same behavior, written with the real ActionBar method names, so the toolbar code can be maintained alongside the other screens.

In AbstractActivityChooseChannels the toolbar block calls ab.b(true), ab.c(false), ab.d(true) and ab.b(drawable.back). Those names say nothing about what they configure. The surrounding code explains the intent: a custom title_text view is filled with the softgate channel string, and a back drawable is supplied. So the calls are probably enabling the home-as-up arrow, hiding the built-in title so it does not duplicate the custom one, enabling the home button, and setting the back icon as the up indicator. I am rewriting them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. This matches ActivityWebView, which uses actionBar.setDisplayHomeAsUpEnabled directly.

The mapping of each letter to a real method is an inference from the arguments and context. That is the riskiest part, and I need to check it against the support library ActionBar API. The null check on ab stays in place. A test should confirm that the screen shows the back arrow and hides the default title.